In the word-listening screen, the loop that fills the four answer buttons names its counter `index`. That reads like the screen's own word-position counter and probably shadows it, which invites mistakes. The loop should use a clearly distinct name. How the options are filled must stay the same.

When the random option words arrive and their count matches `optionBtns.size`, the listening activity walks them with `forEachIndexed`. For each button it sets the first meaning from `paraphrase`, the base text colour, the white background, and re-enables it. The lambda parameter is called `index`. The sibling question activity keeps a class-level `index` as its position in the word list, so this screen very likely has one too. If so, the lambda parameter shadows it. A reader, or a later edit, could easily confuse the button slot with the current word's position, and the compiler probably warns about the shadowing.

I rename the lambda parameter to `optionIndex` rather than renaming the field. The field's meaning is shared with the other study screens, which are being tidied the same way, for example `wordList` becoming `questionList` in the choice screen. Renaming it would touch far more code. The size guard, the button styling and the rule that only the matching id counts as correct all stay as they are. A check should confirm that all four buttons still get the expected meanings and reset styling after each new word.